The chat's todo list breaks when a todo fetch fails. The failed entry comes through as null, and the list cannot key it or render it. A message with no id or no update callback also does not fit. The list should show every entry, including a failed one, without crashing.

Right now TodosLazyColumnContent takes a non-null messageId, a List<TodosResponse> and a non-null onUpdateTodo. It keys each row with todo.id through items. The data reaching it now allows null entries, probably where a fetch failed. ToDoScreen already reads todos with safe calls like todo?.todo?.title, which fits this. So I'll make the list type List<TodosResponse?>, and make messageId and onUpdateTodo nullable too. A null entry has no id to key on, so I'll switch to itemsIndexed and key each row with todo?.todo?.id ?: index. I'll leave a comment saying the null case falls back to its position.

The row now works from its index rather than from the todo object. TodoListItemContent gets the index, and the list is passed twice in the slots its parameters take, so its signature has to change to match. Its parameters will also need a look so they accept the nullable message id and callback. A test should check that a list with a null entry in the middle renders, and that keys stay unique when ids are present.